The TV search works poorly. Its results list shows only city names. It never says when nothing matches. Picking a result just returns to the home screen without connecting. It should behave like the phone's search. That means a "No results" message, rows for countries, cities and servers, the Plus offer when a locked location is picked, and a connection to a picked server.

Today the TV search bar's expanded content, f77, draws the query field and then one clickable row per ItemResult in locationResults, labelled with its cityName. The pick callback that screen is given is a NavigationAction. Its kind 11 only pops back to WelcomeScreen and ignores the value. So a pick never reaches the connection. There is also no empty state and no country or server rows. The phone's search already does all of this. SearchScreen draws the no-results rows and the country, city and server rows. NavCallbackLambda turns a result into a place or sends the user to the Plus offer.

I'd rather reuse both pieces than build a second TV list. I'll pull SearchScreen's row drawing out into a shared static results method. The composer.end calls stay in the phone screen. I'll also split the result-to-place mapping into a static placeOf that returns null for a LockedInfo result. Kind 11 then dispatches an ExitPick for a place, or PlusExit with LOCKED_LOCATION when placeOf returns null. The javadoc and the comment in ScreenContentLambda2 need rewording to match. The new TV journey test should cover four things. A nonsense query shows "No results". Picking Japan on a Free device shows "Upgrade to Plus". Both Berlin servers are listed. Tapping node-de-berlin-1 connects to it and shows it as the current server.